The custom calendar views for the history screens (the week views, the year-month view and the year view) override the calendar widget's drawing hooks and read its fields through one- or two-letter names like o(), t(), u(), v(), E, D, F, this.v and calendar.i(). These are hard to read and easy to confuse, and they don't line up with the widget's named API. Please have these views use the widget's properly named hooks, fields and Calendar accessors. Drawing must stay exactly the same: same radius, same shapes, same return values and the same text-paint choices.

HistoryWeekView extends WeekView. Today it overrides o() to compute radius as Math.min(this.E, this.D) / 11 * 4. It overrides t() to draw a rounded square of side 2*radius, centred at x + E/2 and D/2, with paint this.v. u() draws a circle with this.w and returns false. v() draws the day number at baseline this.F, choosing this.y when selected, this.x when there is a scheme, and otherwise calendar.u() ? this.z : calendar.v() ? this.p : this.q. The rendering logic is fine. The problem is that I can only follow it by cross-referencing every letter, and the existing comments do the same, saying things like "calendar.u() selects this.z".

The names also collide in ways that invite mistakes. this.v is the scheme paint and v(...) is the text-drawing method. Inside that method, the parameter int x sits beside the field this.x, which is a paint. A careless edit that drops "this." would pass the coordinate where a paint belongs, or the reverse, and fail to compile. WeekView has meaningful names for all of these: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks; mItemWidth, mItemHeight and mTextBaseLine for geometry; and mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the paints. Calendar offers getDay(), isCurrentDay() and isCurrentMonth(). The fix is to switch to those names one for one. Wrapping the short names in local helpers or aliases would only add a second layer to keep in sync, so I'm not doing that.

This is a pure rename, so I keep every expression's shape. The radius still does integer division before multiplying: 110 gives 40, 100 gives 36, and anything under 11 gives 0. That last case collapses both the square and the circle, and I'm not changing it here. The RectF coordinates stay in the same order, with the parenthesisation unchanged. onDrawSelected still returns false after drawing the circle. In onDrawText, selection still wins over a scheme, and the nested ternary keeps current day before current month before other month. I'll rewrite the comments that spell out the letter mapping so they use the new names and stay true.

Sibling views need the same treatment, or the project ends up half-renamed. HistoryYearWeekView mirrors this class, except its onDrawSelected draws nothing and returns true, and its onDrawText never looks at isSelected. HistoryYearMonthView extends MonthView, where the preview hook is currently p() rather than o(). Its scheme and text methods take an extra y that is added to the vertical centre and to the baseline. It also sets its background through t6.a_2.d with R$attr.colorSurface. That call should become MaterialColors.getColor with R.attr.colorSurface, and R$array.month_string_array in historyYearView should become R.array. historyYearView's g() and i() map to onDrawMonth and onDrawScheme. Its fields are named differently again: there, F is the item width and E the height, the reverse of the week views. I have to map those by meaning, not by letter. The remaining files that touch these names still need a look.

@Override on each renamed method helps here. If I pick a name WeekView, MonthView or YearView doesn't declare, or get a parameter list wrong, compilation fails instead of leaving a hook that is never called.

A test should pin the behaviour across the rename. With item sizes 110 and 100, radius should be 36, and at a size under 11 it should be 0. The scheme rect should be centred at x + mItemWidth/2 and mItemHeight/2, with y added in the month view. HistoryWeekView's onDrawSelected should return false. The text paint should follow selected, then scheme, then current day, then current month, then other month.